Several of our shared-flow fields, including `LookalikeProvider.dataBuffer`, are typed with the project's own `DataSource` wrapper rather than the coroutines library's standard mutable shared flow type. We want them to use the standard type so the field types say plainly what these buffers are and the separate wrapper type stops spreading.

In `LookalikeProvider`, `dataBuffer` is declared as `net.sydalor.android.flow.DataSource`, and `BufferOverflow` is already imported alongside `CollectionRunner`. Elsewhere, `CollectionRunner.create(BufferOverflow.DROP_OLDEST, 2)` is what fills fields like this. That factory probably already hands back the coroutines `MutableSharedFlow`, so `DataSource` adds nothing beyond a second name for the same thing. I'll switch the import and the field type to `kotlinx.coroutines.flow.MutableSharedFlow` and leave the rest of the class as it is: `api`, `dataSubject`, `networkErrorHandler` and `repository`.

This can't be done in one class alone. Every holder of these flows has to move at the same time, because `StateSyncSuspendLambda` reads `ConfigProviderImpl.replayedEvents` into a local variable, and the field and local types must agree. The other holders are `UserIdProviderImpl`, `UserIdManager`, `SessionManager2`, `AudienceMatchingService` and `ConfigProviderImpl`. I should still confirm what `CollectionRunner.create` declares as its return type, and search for any remaining `DataSource` uses before dropping the type. A compile check across the project is the main test. A small check that `tryEmit` on the buffer still drops the oldest item when it is full would pin down that nothing changed at runtime.